The blueprint preview renderer in the client initializer is cluttered. It keeps a camera local and an import that exist only to read the camera position once, and it wraps every block coordinate in an explicit double cast. The code should be tidied so it reads plainly. The rendered outline boxes, their colour and their positions must stay exactly the same.

Right now the world-render callback stores `context.camera()` in a `class_4184` local only to call `method_19326()` for `camPos`. It then passes the block's `method_10263/10264/10260` coordinates, and those plus one, to `class_761.method_22980` with a `(double)` cast on each. The camera local is used nowhere else, so I can inline the call and drop the `class_4184` import. Because those arguments are doubles, Java widens the int coordinates on its own. The casts are noise, and removing them leaves the overload the same. The `+ 1` is still done in int before widening, and that gives the same value as before. The colour floats 0.2f, 0.6f, 1.0f, 0.8f stay put.

This is the same kind of inlining I'm doing in the recipe serializer and the screen handler. There is no behaviour to test beyond checking that it compiles and that the blueprint preview still draws the same outline boxes at each block when I look at it in game.